The sequence converters compute their allocation size through Kotlin's unsigned-long helpers: ULong boxing, UCollectionsKt.sumOfULong and ULong.constructor_impl. For RecentActivityType lists, and the other sequence types, this should be done with plain signed long arithmetic so the size code is simpler and consistent. The 4-byte-count-plus-elements result must stay the same.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeRecentActivityType boxes each element's size with ULong.box_impl into a Collection<ULong>. It sums them with UCollectionsKt.sumOfULong and wraps 4L plus that sum in ULong.constructor_impl. The method already returns a plain long and each per-element size is already a long, so the unsigned wrapping only adds calls. I want to box with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4L plus the sum directly. Then the UCollectionsKt import can go.

The declared Collection<ULong> type and the ULong import stay in this method. Whether that still type-checks when Long values go into it needs a look. For realistic sizes the signed and unsigned sums are bit-identical, so behaviour should not change. The same edit applies to the other sequence converters (UTXO, Transaction, SupportMessage, GemListRow and so on). A test should pin down that an empty list gives 4 and a list of known elements gives 4 plus their sizes.